When the tile grid's data changes, it can render from a stale tile arrangement or reuse old cached tile views. This can give wrong counts, misplaced tiles, or leftover content. Observers should always see the rebuilt arrangement, and setting a new content list should drop tile views built for the old list.

Right now notifyDataSetChanged calls super.notifyDataSetChanged first. Only after that does it run resetTileArrangement and clear getViewGroupArray and getViewArray, inside a condition. The comment assumes observers only ask for a layout later, but observers read getCount right away. So during notification they see the old arrangement and may pick up cached views that are about to be thrown out. The fix is ordering: rebuild the arrangement and clear the caches first, then notify last. I'm keeping the existing conditional clearing as it is.

setContentList swaps mContentList and resets the arrangement, but it leaves both view caches in place. Views keyed to the old list can then be returned for the new one. So that method clears both arrays itself. A test should notify after changing the list and check that getCount reflects the new arrangement at that moment. It should also check that no cached view from the previous list is returned.